The loyalty sign-up form fragment does not build cleanly. Its subscription handling calls methods with unclear short names (`d`, `y`, `a`) on the disposable container and the view model's streams, not the standard RxJava calls. Its navigation `when` also does not cover the `NavSignUpOkta` case of `LoyaltyLoginNavigation`, so it is no longer exhaustive. The fragment should compile again and keep the same behaviour: events arrive only while the screen is resumed.

Today `onPause` calls `disposable.d()`, and `onResume` subscribes to `formElements` and `firstErrorElement` through `y(...)` and registers every subscription with `disposable::a`. The names are unclear and are not the RxJava `CompositeDisposable` and `Observable` API. I map them to `clear()`, `subscribe(...)` and `add`. I use `clear` and not `dispose` on purpose. The comment says `onPause` drops the three subscriptions and `onResume` adds them again, and a composite keeps working after `clear`. A disposed one would dispose anything added to it later, so no events would arrive after the first pause. The lambdas stay as they are: the header element is appended last, and the error index is shifted by one before `smoothScrollToPosition`.

The navigation handler uses `.exhaustive`, so every `LoyaltyLoginNavigation` case must have a branch. `NavSignUpOkta` has none. This screen's view model never sends it, so I add an explicit empty branch with a comment rather than an `else`. An `else` would hide any case added later, and the compiler should keep flagging those. Nearby files are getting similar fixes: view-model getters becoming properties, and named arguments to `updateLoyaltyMemberObject`. Other callers still need a look. A test should cover a pause/resume cycle, checking that form updates and error scrolls arrive after resuming and not while paused, and that the error index scrolls one position further.